The search click handler builds its request parameters from two model classes whose field names have changed. Seat categories now expose their identifier as `categoryName` instead of `key`. Place models now expose the Google place identifier as `placeId` instead of `googlePlaceId`. The handler still reads the old names, so it no longer compiles against the updated models. It needs to read the new fields in both the single-date and multi-date search paths. The outgoing request keys must stay as they are so the backend sees no difference.

SearchClickListener builds a params object for the search request in two places. One is the branch that loops over several dates. The other is the branch that sets datetime once. Each branch walks the hashMap of BusCategory to seat counts. For each entry it creates an extras object with a key of the form "requested_<key>_seats", using StringConcat.appendAndBuild, and stores that object under "extras_<key>". Each branch also writes departure_position and destination_position objects from placeModel and placeModel2. Those objects carry address, google_place_id, latitude and longitude. Today the category identifier is read from BusCategory.key and the place identifier from googlePlaceId.

The models have been updated so BusCategory now has categoryName and the place model has placeId. The old reads no longer resolve, so this file has to follow the new field names. That is the whole cause: the field names changed and the data did not.

The JSON keys sent to the server must stay put. That means the literal "google_place_id", the "requested_" prefix and "_seats" suffix, and the "extras_" prefix. Only the Java field access changes. I could add the old names back as getters or aliases on the models, but that leaves two names for the same value and works against the rename. Updating the call sites is cleaner. The duplication between the two branches is tempting to refactor. I'll leave it alone here so the change stays a pure rename.

The edge cases matter. There are eight accesses in total: four for the category, two in each branch, and four for the place. I must not miss one in the second branch, or that path either breaks or reads a stale field. I should also check that categoryName holds the same value key did, the backend-facing slug, and not a display label. If it is a human-readable name, the extras keys would change silently. I'll look at the BusCategory definition to confirm this. The null checks on placeModel and placeModel2 stay as they are, so a missing place still omits its position object.

Other places in the project probably read BusCategory.key or googlePlaceId too. Examples would be adapters, parsers, or code that serializes places. I'll search for those and update them the same way so the build passes. I should also check whether serialization annotations or JSON mapping on the models depended on the old field names. If they did, parsing place data from the API could break even though this file compiles.

A test should build the params for both the single-date and multi-date paths. It should use a category map with at least one entry, plus departure and destination places with known ids. It should then assert three things. First, that "extras_<name>" contains "requested_<name>_seats" with the right count. Second, that each position object's google_place_id equals the model's placeId. Third, that a null place leaves its position key absent.